Layout code builds text views through more than one extension helper. Some call sites use `text { }`, others use `styledText(...) { }`, and the newer layouts use `addText`. Because of this, dialogs, setting items and list items are written inconsistently, and readers have to know several names for the same job. We want a single text-view builder used everywhere, including the video dialog. Every screen should look and behave as it does now.

Right now this dialog builds five text views with the `text { }` extension: the title, the subtitle, the hint/content text, and the cancel and confirm buttons. Each block configures things such as lparams, gravity, textSize, single-line mode and colour from ThemeColors. Other layouts build their labels with `styledText(...)`, and newer pages such as the password layout already use `addText`. The goal is consolidation onto one name, so here I only swap the call and import `ai.ling.luka.app.extension.addText` in place of `ai.ling.luka.app.extension.text`. The configuration lambdas stay as they are.

The main risk is that `addText` might not match `text` exactly. Its default styling, whether it can be called with no string argument, and the receiver type inside the lambda all matter here. These blocks call `lparams` and set `setSingleLine(false)` and `gravity`, so the receiver has to be a TextView that is added to the parent layout in the same way. I still need to check the extension definition before relying on that. The same swap is needed in the other files that use `text` or `styledText`. After all of them are migrated, the old helpers can probably be removed. A useful check is a visual or layout test of this dialog confirming that the title, subtitle, content and both buttons keep their text, margins and colours.